The avatar picker setup configures the shared image picker through single-letter calls like c(true), b(true), d(600) and a(false). Their meaning is unclear, and the comment contrasting this setup with MessageModule's is hard to check. It should read with descriptive setter names like the other picker modules, with identical behaviour.

Today the provider takes ImagePicker.getInstance(), sets the Glide loader, then calls a mix of overloaded single-letter methods. d, b, c and a each take both boolean and int forms. That makes d(true) and d(600) look related when they aren't. I map each call by signature to the descriptive setter that MessageModule and ImagePickerModule now use. Show camera is true, crop is true and save-rectangle is true. The select limit is 1 with the CIRCLE style. Focus width and height are 600, output X and Y are 600, and multi mode is false. I keep every value exactly as it is.

The inline comment names b(true) and a(false). I reword it to name crop and multi mode so it still points at the reverse of MessageModule's setCrop(false) and setMultiMode(true). Other code moves to the same vocabulary at the same time, such as AccountInfoActivity's injected field type and its reading of the picked item's path. A test should check that the provided picker has crop on, a limit of 1, the circle style, all four sizes at 600 and multi mode off.